KSwitch command topics and parameter names such as "40", "0B", "63", "plantRegistration", "plantName", "reg" and "updateAction" are typed as raw string literals in several screens and view models. They should come from one shared definition, so that a typo or protocol change cannot leave call sites out of sync.

In PlantDetailActivity, when a KSwitch is attached to a plant, the code builds a list of pairs with the literal keys "plantRegistration" and "plantName". It then calls sendKswitchCommand with the literal topic "40". The same topic and keys are typed again in PlantsManagementActivity for unregistration and in RegistrationToPlantViewModelHelper, and the topic with "plantRegistration" is typed again in PlantsViewModel. The helper also hardcodes "0B"/"reg", and UpdatesViewModel hardcodes "63"/"updateAction". Nothing ties these copies together, so a mistyped key would only fail quietly on the device.

I'll put these values into Constants in eu.mitara.kult.utility, which the other files import, rather than a separate enum. A sealed type would mean changing the signatures of sendKswitchCommand and sendKswitchCommandSuspend. Constants keep the strings unchanged and just name them. The values themselves must not change: registration stays "1", unregistration stays "0" with "NULL". A test should check that the constants hold exactly the old strings, so the payload sent to devices stays byte-for-byte the same.